On the task handling screen, tapping the arrival ("到店") button before the first location fix sends arrival immediately, with no confirm dialog, because the distance to the merchant still reads as zero. Arrival should go through without asking only once a real fix shows the user is under 500 away. When the arrival request fails, including plain network errors, the button can stay unusable, so the user cannot try again. The location client should also stop sending updates once the screen is closed.

Right now `distance` starts at 0.0, and `initDaoDian` only checks `distance < 500`. Until the location callback runs, that check passes, so `setDaoDian("startDate")` fires with no confirmation. Arrival gets through on a default value, not a measured one. I want a `located` boolean that the location callback sets to true. It goes in the branch where the loc type is one of the accepted fixes, such as `TypeOffLineLocation`, and the address is read. The arrival check then becomes `located && distance < 500`. Before a fix, the user falls through to the existing `MyMessageDialog` confirm path. I prefer this to seeding `distance` with a large sentinel value. A flag says plainly "we have a fix," and it doesn't mix that meaning with the distance value itself.

The second problem is about retries. `setDaoDian` probably makes `tvDaodian` unclickable while the request runs; I need to confirm that where it happens. If the request fails, nothing makes the button clickable again. I plan to re-enable it in `codeMessage`, but only if arrival hasn't already succeeded. So I need a `daoDianDone` flag, set in the success path next to where the arrival time text is shown. Without that guard, a later unrelated error routed through `codeMessage` could make an already-confirmed button tappable again.

`codeMessage` only helps if errors actually reach it. In `RenWuLshCLPresenter`, `onError` currently shows the exception and closes the loader, but it never tells the view. I'll have it also call `view.codeMessage("", e.getMessage())`. Any other presenter error paths that bypass the view probably need the same look. One side effect: `HandelException` now runs from both `exceptionMsg` and `exceptionCode` on a network error, and I should check that this doesn't produce a duplicate message.

In `onDestroy`, if `mLocationClient` isn't null, I'll unregister `mListener` and stop the client. That keeps callbacks from reaching a destroyed activity.

Tests should cover these cases:
- Tapping arrival before any fix shows the dialog.
- Tapping arrival after a fix under 500 sends immediately.
- A failed request leaves the button clickable.
- An error after a successful arrival doesn't re-enable it.
- Destroying the activity stops the client.